On the device info screen, the GPU vendor and renderer reach the info list from the GL surface's callback, which runs on the GL thread. The list itself is filled and shown on the main thread. So the "GPU" group's items can be read and written from two threads at once, which races with the load task. The GPU values should reach the list only from the main thread, and whichever source finishes last should still fill them in.

Right now the GL callback reads GL_VENDOR and GL_RENDERER into gpuVendor and gpuRenderer and then calls updateGpuInfo directly on the GL thread. onPostExecute calls the same method on the main thread. updateGpuInfo walks infoItems, finds the "GPU" group and overwrites the value of its first two KeyValue items. The method's comment says that is safe because View.postDelayed moves the refresh to the main thread. That only covers the adapter refresh, though. The list traversal and the writes to the items still run on the GL thread. They can collide with the load task building infoItems, or with the adapter reading those items.

I'll keep the GL thread's only job as storing the two strings, and post the updateGpuInfo call with runOnUiThread. Then every read and write of infoItems happens on one thread. The "whichever finishes last" behaviour still holds because both calls end up running on the main thread. If the GL result arrives first, the list is empty or has no "GPU" group, so nothing changes and onPostExecute fills the values later. The other option is locking around infoItems, but that would also have to cover the adapter's reads, so using the main thread is simpler. The delayed refresh stays as it is. Its comment and the method's doc need updating so they no longer imply GL-thread entry. A test should check both orders: GL first and load task first. Each should leave the vendor and renderer values in place of the "??" placeholders.